The string helper that the login request packet uses to shorten the companion name, OS version and model name has an unclear one-letter class and method name. At each call site it is impossible to tell what the call does without opening the helper. I want the helper and its method to have names that say what they do, so the packet code reads clearly. Packet contents and behaviour should stay exactly the same.

Today CompanionUtilPacketLoginRequest checks whether each field's getBytes() length is greater than its limit (COMPANION_NAME_LEN, OS_VERSION_LEN, MODEL_NAME_LEN). When a field is too long, it calls b.a(value, limit, "UTF-8") to shorten it. The helper's own doc says it encodes the string in the named charset and cuts it to at most that many bytes, never inside a character. The name says none of this. I'll rename the class to CompanionUtilStringUtil, which matches the project's CompanionUtil prefix, and rename the method to truncate. That makes calls like CompanionUtilStringUtil.truncate(modelName, MODEL_NAME_LEN, "UTF-8") read for themselves. A wrapper or alias would leave the unclear name in place, so a plain rename is better.

The signature, checked exception and body stay the same, and so do the surrounding try/catch blocks and error messages. This is purely a naming change. The class moves to a file matching its new name. Other classes in the package probably call b.a as well, so I need to search for every reference before renaming, or the build breaks. A test should pin down that truncation is unchanged. A multi-byte UTF-8 string longer than a field limit should come back at or under that many bytes without a split character. A string already within the limit should not reach the helper at all.